The rope-step test in SceneRulesTest reads the private xTranslate field of Rope through Robolectric's ReflectionHelpers directly. Other tests in the package already have a shared way to read private fields. This test should use that same helper, so reflective access stays consistent across the suite and its behaviour does not change.

The rope test builds a Rope with speed 0.004f, advances the clock by 10, calls updatephisics, and records xTranslate through ReflectionHelpers.getField. It then advances in two steps of 5 with an update after each and asserts that xTranslate equals twice the first step within 1e-6f. The only thing I want to change is how the field is read. PlasticineJungleTest already exposes a static field(...) helper, which I probably want to share across the scene tests rather than having each file import Robolectric's reflection utility.

I'll add a static import of PlasticineJungleTest.field and drop the ReflectionHelpers import, since it has no other use in this file. Both reads switch to field(rope, "xTranslate"). I keep the explicit (float) cast on the assertion argument so assertEquals still resolves to the float overload with the delta. The first read assigns straight to a float, so it should infer the same way getField does, though I still need to check that field is generic in its return type. The test's meaning stays the same: half-steps must add up to the full step.